The legal builder tests never check what happens when MatterBuilder.uiReadyMatter or ActivityBuilder.uiReadyGeneral is handed a null claim, and never check that a claim passed in is actually used. The intended behaviour is that a null claim makes the builder fall back to a fresh UI-ready personal auto claim, while a real claim is attached as given. Without a test pinning this down, a regression could quietly attach matters or activities to the wrong claim, or to none. Coverage for both paths is wanted.

The existing tests in this class exercise matter, citation and official builders against claims they build themselves. The null path of uiReadyMatter and uiReadyGeneral is not exercised in the file at all. The InjuryIncidentBuilder test already checks a similar fallback by asserting that the new claim's policy type is PersonalAuto, so I will assert the same thing here. That lines these builders up with the same convention: "falls back to a UI-ready auto claim". I will not compare against internal builder state.

I plan one test that builds a given claim with ClaimBuilder.uiReadyAuto(). It then builds a matter and an activity with an explicit (Claim) null cast. The cast is needed because the factory methods are probably overloaded, and a bare null would be ambiguous. Last, it builds a matter on the given claim. For the two null cases I loop over the resulting claims. In each I assert with assertNotSame that the builder did not reuse the existing claim in the bundle, and that the policy type equals PolicyType.getTypeKey("PersonalAuto"). For the given case, assertSame pins identity rather than equality.

The test needs imports for ActivityCoreExt, which is the return type I assume ActivityBuilder.uiReadyGeneral creates, for PolicyType, and for assertNotSame. I still need to confirm that ActivityBuilder.uiReadyGeneral(Claim) exists with that return type and handles null. If it does not fall back yet, the builder itself has to change too. One edge I am keeping in mind: both fallbacks share one bundle. I am not asserting that the two fallback claims differ from each other, only that neither is the given one, because that is the behaviour callers rely on.